Several inputs are mishandled by the Creole processor. A Creole line break (two backslashes) never becomes a line break. Ordinary lines that begin with "oc" or "mages" get an extra "t" in front. When HTML is imported, thead turns into table-header markup, and br or body can turn into bold. A table width written as "80%", or left blank, stops the run. Local image paths can point anywhere on disk. Redirected image requests send the configured Authorization and Cookie values to whatever host the redirect names. Documents should convert as their authors mean them to.

The input cleanup step turns backslash sequences into nothing. Its pattern is a backslash followed by any number of "s" characters, and it runs before the step that turns a double backslash into a br. Every backslash is gone by that point, so a Creole line break written as two backslashes never survives to become a br. I want to keep the cleanup for a lone backslash and its trailing s's. So I add a negative lookbehind and a negative lookahead for a backslash: a backslash next to another one stays, and the double-backslash replacement can do its work.

The auto-escape map puts back a lost leading "t", "b", "s" or "f" on config keys. Two of its alternatives have no anchor on the right: "oc" and "mages". Any content line that starts with "oc" or "mages" therefore gets a "t" put in front of it. An example is a line beginning "October". Those two keys stand alone on their lines, so I anchor them with $. The alternatives that end in "=" already carry their own delimiter.

The HTML import uses tag patterns like "<th[^>]*>" and "<b[^>]*>(.*?)</b>", and these match longer tag names too. So thead becomes "|= ", and br, body or blockquote can open a bold span that runs to the next closing b. A word boundary after the tag name fixes this and changes nothing else. The same th pattern sits in the second HTML-to-Creole path as well, and I change it there in the same way so the two paths behave alike.

For "table=", the width part goes straight into Integer.parseInt. Authors write "80%" as a matter of course, and they sometimes leave the part empty. Either case throws and stops processing. I strip "%" and fall back to 100 when nothing is left, which is the default already used when the part is missing. Any other text that is not a number still throws; I am leaving that alone in this step. In the chart option parser, the numeric fields get their own try blocks for the same reason.

fetchImage reads a path without "http" through Files.readAllBytes with no limit on where it points. I resolve the path against the absolute, normalized working directory, normalize the result, and throw an IOException unless it still starts with that base. That limits relative paths that use "..", and an absolute path only works if it lies under the working directory. Normalizing does not follow symbolic links, so the check is done on the path text only. On a 301, 302 or 303, the code currently re-sends config.httpAuth and config.httpCookie to the Location target whatever its origin. I build the target URL first and compare protocol, host (ignoring case) and port. Only when all three match do the headers go along. getPort returns -1 when the URL names no port, so an explicit ":443" counts as a different origin from the bare host. The result is a request without credentials, which is the cautious outcome. Only one redirect is followed, and that does not change.

Tests should cover these cases. A double backslash yields br, and a lone backslash plus s's vanishes. "October" and "images_title=" each keep their intended form. thead, br and body survive import without turning into markup. "table=t|80%|left" gives width 80, and an empty width gives 100. A "../" image path is rejected, while a relative file inside the working directory loads. A redirect to another host arrives without Authorization or Cookie, and a redirect to the same host keeps both.